In ScoresAdapter, one comment repeats WRAP_CONTENT even though the next line already says it. There is also a stray blank line in the round-detail intent setup. Both should be tidied as part of the wider readability cleanup. Behaviour must stay exactly as it is.

When the bound position equals expansionState.selectedPosition, the adapter measures the foldable view and sets its layout height to WRAP_CONTENT. The comment above that assignment starts with "WRAP_CONTENT," which just echoes the code. I will trim it to say only that the opened part takes its natural height. That is the one thing a reader cannot get from the constant alone.

In the click path, a blank line separates the creation of the ActivityRoundDetail intent from the lookup of the source intent. Those two lines belong together, so I will join them. Nothing else in the file changes. The copying of GameType, the animation clearing and the visibility handling all stay as they are. This matches the naming and constant cleanup in the other files, such as the dialog fragment. No new test is needed. The existing expand/collapse and round-detail navigation should simply still pass.